The RemoteConfigSource interface in package auth has drifted from the auth network data source it describes. It imports a Continuation type from the wrong package and exposes fetch, getValue and applyOverrides. The real calls are configurationWithoutRealm, token (code and realm) and a settings call. The interface needs to match them so callers and implementations line up and the project compiles.

Today the interface declares applyOverrides(ConfigOverrides), clear(), fetch(Continuation) and getValue(String, String, Continuation). It also imports Continuation from a bare coroutines package rather than kotlin.coroutines. The Kotlin-side data source, DefaultAuthNetworkDataSource, now takes its ConfigurationResponse, SettingsResponse and TokenInfoResponse from app.auth.model. So the Java view should use the same types and suspending signatures. I will rename fetch to configurationWithoutRealm and getValue to token, with parameters named code and realm. I will replace applyOverrides with a suspending settings call that returns SettingsResponse. clear stays unchanged. The doc comment has to list the three suspending calls.

I am changing the interface in place rather than adding an adapter beside it. It is the contract that callers and implementations share. Any remaining users of fetch, getValue or ConfigOverrides still need a look and must move to the new names. A compile check should pin the three signatures to kotlin.coroutines.Continuation with the app.auth.model response types.